Dialogue text in `drawText` is wrapped once just to count its lines and then wrapped again when drawn, on every paint. The centred story text measures line width with its own loop that skips markup characters. I want text drawing and measuring to rely on the parser alone, with the same results and less repeated work per frame.

Today `drawText` calls `parser.wrap(text, w - 8)` only to get `.length`, then hands that count to `parser.draw`, which has to wrap the same text again. The count adds nothing: the caller wants every line drawn. I'll pass 0 as the line limit instead and have `parser.draw` treat 0 as "no limit". That keeps the signature and spares callers from pre-wrapping. The parser must not read 0 literally as "draw zero lines", or dialogue disappears. I need to check that no other caller already passes 0 expecting nothing to be drawn.

`drawCentred` in `StoryBase` has the same duplication. It wraps every line twice and works out widths by hand, skipping '+' and '#'. That logic belongs in the parser, so I'll give the parser a width helper that knows its own markup. Rows get collected once, and that list gives both the vertical offset and each row's width.

Tests should check three things: multi-line dialogue still draws every wrapped line, empty text draws nothing, and rows containing '+' or '#' centre exactly as before.